The action launcher has no handling for several shop actions the server already sends. These are a product's comment list, a product's evaluations list, the form for writing an evaluation, a dispute filed against an order, and a photo picker for attaching pictures. When one of these arrives, the user gets nothing, so there is no way to read reviews, write one, or complain about an order from inside the app. The launcher should recognise these action types and route each to a suitable screen. Comments, evaluations and evaluating should open in the generic page host. A dispute should open its own order-aware screen.

ActionLauncher is a table of integer action codes with a switch that decides where each code goes. Codes like GOODS, SHOP_HOME and CONTENT fall into a group that opens the shared BaseActivity host. PAY_LIST, MY_COUPONS and USER_INFO share a case that picks one of three activities with a chained ternary and starts it with startActivityForResult(60234) when the context is an Activity. The codes 221, 222, 236 and 245 fall through untouched today, and the picker code 200007 has no name at all. BaseActivity is gaining branches for the comment list view, the evaluation view and the album view, so the launcher needs matching constants.

I'll add constants COMMENTS = 221, EVALUATIONS = 222, EVALUATE = 236, DISPUTE = 245 and PHOTO_PICKER = 200007. The first three go into the BaseActivity group alongside GOODS. Comments and evaluations both become one comment list view, and the comment-click listener already tells them apart by checking for 222 to suppress author home pages. DISPUTE needs a form with a message box and submit and close buttons tied to the order's ActionItem. That fits the standalone-activity pattern, so I'll extend the chained ternary with WeShopArgueActivity. That way it also gets startActivityForResult, and the caller can refresh after a dispute.

PHOTO_PICKER is built from BaseActivity's intent extras, the CoverInfo and the selected pictures, rather than from an ActionItem. So I won't put it in the switch now. Whoever launches the picker builds that intent. Whether the launcher should reach it later still needs a look. The new ternary must keep MyCouponActivity as the fallback so MY_COUPONS still works. Tests should launch 221 with a target id and find a comment list view in the container. They should check that tapping an avatar opens the user home for 221 but not for 222, and that 245 starts WeShopArgueActivity with the ActionItem extra.